Across the console's page-flow controllers and legacy update actions, calls to addMessage give the message severity as a bare integer: 3 for errors, 1 for success. Anyone reading CreateVirtualDataSource or the JDBC and security actions has to already know what those numbers mean, and a wrong number would still compile and go unnoticed. Severity at these call sites should read as a named level. The messages, keys, targets and forwards users see should not change at all. This is a readability and maintenance cleanup with no intended change in behaviour.

Today the validation in selectTargets calls addMessage with the literal 3 in three places: the name is empty, the name is not unique, and JDBCUtils.getJNDINamesFromString returns null for the JNDI name. In each case it adds a page-level error and a field-level error for "name" or "jndiName", then returns a "retry" forward. The finish path calls addMessage with 1 and the success key. The same pattern of 1 and 3 shows up in CreateJDBCDataSource, the caching realm and domain filter update actions, the SAML relying-party Flow, and the virtual data source general config action. The need is purely readability. Nothing behaves wrongly, but the numbers say nothing about intent.

I plan to use the named severities on ConsoleMessage in com.bea.console.utils, ConsoleMessage.ERROR and ConsoleMessage.SUCCESS, and import that class where needed. I could add private constants in each controller, but that repeats the mapping in many files, and the copies could drift apart. Pointing at the shared message class keeps one source of truth, next to the type that interprets the level.

The key point is that ConsoleMessage.ERROR must equal 3 and ConsoleMessage.SUCCESS must equal 1, and that both have a type that resolves to the same addMessage overloads as the int literals did. I still need to check the constant definitions and the addMessage signatures in the page-flow and action base classes. If the constants were a different type, such as an enum, overload resolution could change, or the code would fail to compile. Message keys, the field names "name" and "jndiName", the "retry" and "return" forwards, and the rollbackTransaction path all stay exactly as they are. This sweep covers many files, so I should search for remaining addMessage calls with numeric severities. Any other level, such as a warning, would need its own matching constant.

No new test logic is needed beyond checking that behaviour is preserved. An existing or simple test should confirm three things. An empty or duplicate name still produces an error-level page message plus a field message and a "retry" forward. A null JNDI parse does the same for "jndiName". A successful create still records a success-level message.